In the contacts index bar, touching the same letter again after lifting the finger does not report that letter a second time. A cancelled gesture leaves the bar stuck in the touching state. Touches that arrive before rows have a height are handled when they should be ignored. Each new touch should report its row, and cancels should end the gesture cleanly.

In the touch handling of ContactsIndexBar, events are ignored only while words is null. On ACTION_UP, touching goes false and the view redraws, but both selectedIndex and lastIndex are kept. Because the move and down handling seems to report only when the computed row differs from lastIndex, a fresh tap on the row just released is swallowed. ACTION_CANCEL has no case at all, so after a parent intercepts the gesture, touching stays true and the listener is never told the gesture ended. Also, if itemHeight is still 0, the row calculation probably divides by it or produces nonsense.

I'll bail out early when itemHeight == 0, the same way as for a null words. I'll let ACTION_CANCEL fall through into the ACTION_UP branch. In that shared branch I'll set lastIndex to -2, a value that matches no row. I keep selectedIndex so the circle still stays on the last row. I need to check that -2 cannot clash with any sentinel used elsewhere, such as -1. Tests should cover three cases. First, tapping the same row twice reports it twice. Second, a cancel clears touching and notifies the listener just as an up does. Third, events before layout return false.